The grocery and menu variant models don't agree on one type for nested sub-variant options. Grocery uses SubNestedVariantOption and menu uses NestedVariantOption, so the same options can't be passed between the two features. The nested parent variant option should hold, add and compare a single UI-layer sub-option type, with add-by-value-id replacement still working.

Right now the grocery UINestedParentVariantOption keeps a MutableSet<SubNestedVariantOption>. addSubVariantOption creates that set lazily when it is null, removes any entry whose variantOptionValueId matches the new option, and then adds the new one. isSameVariantOption compares only variantOptionValueId. The menu copy of the class does the same job with a different element type. The names also don't say these are UI models. The codebase already prefixes UI classes with UI (UINestedParentVariantOption, UIParentVariant), so I'll switch the element type to UISubNestedVariantOption here and not add a mapper between the two types.

Only the type changes in this file. The lazy set creation and the replace-by-value-id behaviour stay as they are. Other code has to move too: UIParentVariant's list, MenuSubVariantItem's parameter, findDefaultItem, formatItemPrices, and the construction in buildVariantGroups. The call in buildVariantGroups uses the argument name visibleVariantOption, which doesn't match newOption here, so that call still needs a look. A test should check that adding an option whose value id is already in the set leaves exactly one entry, and that it is the newer one.